Importing an exported XML file breaks on some ordinary data. A table with more than 150 columns does not import. A text value that starts with "#" in a plain column is not written, because "#" is read as a file reference even where that only makes sense for large-object columns. A failed final commit goes unreported, so rows can be lost while the job shows success. On the Excel side, choosing a sheet the workbook does not contain should fail with a clear reason naming that sheet. Imports should either succeed completely or say exactly what went wrong.

In TransXMLDatas, the code that prepares an insert reads the destination metadata and gets destColCount. It then fills destColumnType per column, but the array is not sized from that count at that point. It is probably created with a fixed length somewhere else, which would explain why wide tables fail. The clean fix is to allocate destColumnType with destColCount right after reading the metadata. That makes it fit every table. I prefer this to raising a fixed bound, because any fixed bound just moves the limit.

The "#" branch is the second problem. When a value starts with "#", the code treats the rest as a file path, but only for LONGVARBINARY/BLOB and the character large-object types. For any other column type the branch does nothing, so parameter i+1 is never set. The insert then fails or binds whatever was left over. I'll add an else that binds the value unchanged with pstm.setObject(i+1, columnStr, destColumnType[i]). A value like "#1 pick" in a VARCHAR column then arrives as written. I'll also update the comment to say the file convention applies only to large-object columns.

endDocument commits the last batch and then turns IDENTITY_INSERT off. Both sit in one try with an empty catch. A failed commit is therefore silent, and the rows since the last commit are lost while the transformation still counts as successful. I can't report every exception, though: the SET IDENTITY_INSERT statement may simply be unsupported on some destinations, and that is harmless. So I'll track whether the commit went through. Only when it did not will I set isTransforSuccess to false and append a "FAILED: " message with the exception text to failedReason.

In ExceltoDBTask, workbook.getSheet returns null for a name the workbook does not hold. The code then carries on and probably fails later with a null pointer and no useful reason. The surrounding catch already marks the transformation failed and appends the "faild_task" text. If I throw an Exception carrying trans.getSourceTabName() when the sheet is null, that existing path runs, and the sheet name probably ends up in failedReason. I still need to check that the catch appends the exception message, because the test expects the name.

For tests, the current fixture builds DEPT, EMP and V_EMP and exports them in one loop. I'll split the export into its own method that takes table names, treating names that begin with V_ as views, so a new test can export just one table. The wide-table test creates ID, NAME and 150 INT columns, 152 in all. It inserts one row with NAME '#1 pick' and C149 = 7, and another row with NULLs. It exports, imports with strategy 2, and checks that nothing failed and that "1|#1 pick|7" and "2|plain|null" come back. That covers the array size, the "#" binding and NULL handling in one test.

Two smaller cases are worth pinning down too. getColumnDatas already says it keeps quoted commas, so I'll assert that "1,\"Sales, North\"" splits into "1" and "Sales, North", to guard that behaviour next to the existing doubled-quote case. In the Excel failure test, I'll add a workbook sheet row named "Gone" and assert exactly one failure whose reason contains "Gone". The endDocument commit path is hard to force in a test, so I'll only check it by reading the code.